When the rapid-scroll touch bar is used in any mode other than mode 1 and the touched letter has no entries, the list jumps to the top. It should stay where it is, the way mode 1 behaves when a section is missing.

In RapidViewTouchListener the touch handler clamps the section index into tmpSect and asks sectionIndexer.getPositionForSection for a position. In mode 1 it uses the result as is. In every other mode it adds one, because positions there are offset by one. The indexer returns -1 for a section with nothing in it. The unconditional +1 turns that -1 into 0. That 0 gets past the later position != -1 guard, so listView.setSelection(0) scrolls to the top.

The fix is to apply the +1 only when the indexer returns something other than -1. The sentinel then reaches the existing guard unchanged and the list does not move. Checking for position == 0 after the add would also work, since a real shifted target is never 0, but the check reads more plainly before the shift. The comment describing the old jump also needs rewording. A test should pin down three cases outside mode 1: an empty section leaves the selection unchanged, a valid section selects the indexer's position plus one, and mode 1 behaves exactly as before.